Clearing a view's rule registry does not reliably strip the rules it handed out. After `setRuleRegistry(null)`, nodes should carry no rule and no registry reference, and that should include nodes nested inside subgraphs. Nodes created afterwards should get no default rule, and a node that was locked against deletion should be deletable again. Callers need a clean way to turn rules off entirely.

As far as I can tell, `setRuleRegistry` is written around installing a registry. It assigns the default node rule to nodes (b and the nested e end up "plain") and lets named rules like a non-deletable "keep" constrain later operations. I suspect a null argument either just drops the view's field or is not handled at all. Either way, each `VisualNode` probably keeps its rule name and its `getRuleRegistry()` reference. The effects would be stale "plain" and "keep" labels, a default possibly still applied to new nodes, and `deleteSelection` still refusing to remove a. I need to check which of these actually happens.

I could make callers install an empty registry instead, or keep rule names on nodes and let lookups fail quietly. Both leave the view in a confusing half-ruled state, so I would rather treat null as "no rules". That means walking every node, recursing into `VisualSubgraph` contents, clearing each rule and registry reference, and making node creation skip defaults when there is no registry. The test should pin down several things: the registry reads back null, top-level and nested nodes lose their rules, a later node can be added, and the formerly protected a is deleted, leaving four top-level visual nodes.